The generated serializers for our model classes use a CompositeDecoder type that is not the kotlinx.serialization one, and they assign the result of Encoder.beginStructure straight to a local CompositeEncoder type. These types don't line up with the library API. Every model serializer, InvitationView included, should type-check against kotlinx.serialization's Encoder and Decoder contracts.

Right now InvitationView's serializer imports CompositeDecoder from the unnamed package instead of kotlinx.serialization.encoding. Its serialize method takes the value returned by encoder.beginStructure(descriptor) and puts it directly into a local CompositeEncoder from the unnamed package. That only compiles if the two types are the same, and the imports suggest they are not. The decoder side is easiest to fix by importing the real kotlinx.serialization.encoding.CompositeDecoder, since nothing here seems to need a project-specific wrapper for it. The encoder side is different. The rest of serialize calls encodeSerializableElement through the local CompositeEncoder, and some sibling serializers call unclear shorthand methods on it, such as p(0, index, descriptor) in TorrentFilePreview. So I want to keep that type and wrap the library encoder with a CompositeEncoder.of factory, not rewrite every call site.

The same pattern appears in TorrentView, SubtitleStream, CatalogCard, LiveNowNext, Manifest, CollectionDetail, TorrentFilePreview, LinkRequest, TmdbMetadata and probably more serializers, so all of them need this change. CompositeEncoder.of also has to exist and probably has to forward endStructure correctly, which still needs a look. A test should round-trip InvitationView and check that elements 0 to 3 still come out in index order.